Some parameters in QualitySettings use names that break Java conventions or say little: a capitalised Settings and Src, and a Hungarian-style aType for what is really a preset. They are inconsistent with copySettings, which already uses source and target. Renaming them would make the class easier to read and more uniform, with no change in behaviour.

Right now the copy constructor takes a parameter called Settings, and applyAll takes one called Src. Both are capitalised like types, so they read as if they were class names. The private int constructor takes aType, but its switch compares it against QualityPreset constants such as HIGH_PERFORMANCE, so the value is a preset, not a type. Meanwhile copySettings already names its parameters source and target. I'll rename Settings to settings, Src to source to match copySettings, and aType to preset so the name says what the switch is choosing between.

These are only parameter names, so callers don't change, and nothing outside the class needs editing. Each rename has to cover every use inside the method body: the copySettings calls and the switch expression. No behaviour changes, so there is no new test to write. The existing tests for copying and presets should keep passing as they are.